In the user permissions dialog (用户权限管理), choosing 编辑 from the table's context menu before any user is selected should open no edit dialog and should not fail. Nothing pins this down today. It is wanted so that an admin who clicks too early gets a quiet no-op, not an error or a blank editor.

The existing tests in QbUsersTest drive the users dialog through a full run of adding, editing, enabling and deleting, always with a row selected first. None covers the case where the table selection is empty when 编辑 is picked. The menu handler probably reads the selected element. With nothing chosen, it could hit a null user or open an editor with no data. I want a test that pins the expected behaviour: nothing opens, and the dialog can still be cancelled normally.

The test runs as admin through LoginManager.setAdmin(true). It starts the Gui helper and, on the 用户权限管理 shell, gets the ShowUsersDialog from the shell's data and fires 编辑 on its table. Within that step it then presses 取消; the step is queued before the test runs UserAction, which opens the dialog it acts on. If 编辑 opened a second shell, the queued step would not match it, and Gui.finish should probably report that. If the handler misbehaves, it may still need a guard for an empty selection.